Several Robolectric test classes each keep their own private copy of the same helpers: one that waits for a RecyclerView row to be laid out, and one that waits for a screen's map fragment to hand out its GoogleMap. These copies drift apart. The wanted outcome is one shared version of each helper that every test uses, so the behaviour stays identical everywhere.

Right now GpsTrackerTest defines a private RecyclerView.row(position) that waits until there are no pending adapter updates and a view holder exists at that position, then returns its itemView. CodesTest and ContactsAndAddressTest carry the same body word for word. The map lookup is worse: ContactsAndAddressTest takes the activity as an argument, MapToolsTest casts an Activity to FragmentActivity, and NumberTrackerTest inlines the lookup and waits for markers at the same time. I'm moving row and a FragmentActivity.map(fragment) extension into the support file that already holds waitFor, and typing map on FragmentActivity so no cast is needed.

For GpsTrackerTest this only means deleting the private copy and importing row from the support package. The wait condition is unchanged, so behaviour is the same. The View and RecyclerView imports still need a look for whether they are now unused. In NumberTrackerTest the marker wait has to stay as a separate waitFor after the map is returned, so that test still waits for its markers.